The remote screen reads and writes the "logo_blue" preference through a one-letter application-context accessor whose name says nothing about what it returns. The logo toggle and logo colour code should use a clearly named accessor, so it reads plainly, without changing behaviour.

Today `switchLogo` checks `retrieveBoolFromPreff("logo_blue", true)` and writes the opposite value with `putBoolToPreff`. Then `setLogo` reads the same flag to pick how `logo_flat` is tinted. Every one of these calls goes through `ApplicationContext.a()`. Its name is unclear, and a reader has to look it up to learn that it returns the app-wide context holding the preference helpers. I am switching these calls to `ApplicationContext.getAppContext()`. That needs the accessor to exist under that name in `ApplicationContext`, which I still need to confirm. Any other callers of `a()` in the project probably need the same update, so I will search for them.

The logic stays exactly the same. The default is still true, the toggle still flips the flag and calls `setLogo`, and the tinting is untouched. A launch test should confirm that the screen still starts under Robolectric and shows its eight default labels. Ideally, a test should also show that calling `switchLogo` twice brings the stored flag back to its starting value.